The call router simulator test only checks that a caller ends up at some destination, either SALES or SUPPORT. Nothing confirms that routing follows what the caller actually says. The test should require that a purchase request reaches SALES and a broken-phone complaint reaches SUPPORT, so that a misrouting regression gets caught.

Right now theCallerIsWelcomedAndRoutedToADestination simulates "I want to buy a phone". It checks the welcome prompt and its audio file. It then accepts either "Identified Target: SALES" or "Identified Target: SUPPORT", and it checks that a "Final Prompt: " is printed. That either-or condition would pass even if the router sent every call to the same place. It would also pass if the router ignored the utterance completely, so the test says nothing about whether classification works.

I'll make the test stricter and rename it to say that the caller is routed to the destination of what he says. The buying utterance must produce SALES. A second simulate call with "my phone is broken" must produce SUPPORT. I'll keep the welcome and final-prompt checks on the first run. Two contrasting utterances are the minimum that proves the routing depends on the input, not on some default. This relies on the simulated classifier reliably mapping these phrases, which probably still needs a quick check against the training data the fixture flow uses.